Every calculator screen's Robolectric test class repeats the same setup: the RobolectricTestRunner annotation, launching the activity, and small helpers for typing into a field, reading a field and pressing Convert. This copy-paste makes new screen tests tedious to write and lets the copies drift apart. mpgTest, for example, clicks the button inline instead of using a helper. The setup should live in one place so each test holds only its own cases.

Right now mpgTest runs under RobolectricTestRunner and builds its mpg activity with Robolectric.setupActivity. It has private type and text helpers that cast to EditText. Unlike the other screen tests, which also carry a private convert helper, it calls activity.findViewById(R.id.convert).performClick() directly in both of its tests. SandTest, OilFTTest, OilHPTest and the other Oil tests, PlantsTest and RvalueTest all hold the same boilerplate. I'll move it into a generic base class, ScreenTest<T>, whose constructor takes the activity class. The runner annotation, activity setup and the type, text and convert helpers all go there. Each test class then extends it and passes its class literal to super. mpgTest becomes consistent with the rest by calling convert().

The base class has to build the activity per test instance from the class passed in, the same way the field initializer does today. Test classes still import ShadowToast themselves, and the EditText and Robolectric imports leave them. The assertions should not change: mpgTest still expects "30.0", "141.87" and "1702.4", and still expects the "Miles Driven value must be set!" toast. So the pass/fail results of the existing suite are what confirm the refactor.